When the shared-notes screen gets a server response it cannot parse, the error is only printed to the log. The user is left with an empty list and no explanation. They should be told loading failed and asked to try again. The asset streams opened for the background images should also be released once decoded.

Right now the screen opens two asset streams, share_insp/share_ins_back.png and faithback/faithpan.png, decodes each into a bitmap and sets them on the background views. It never closes either stream, so each visit holds onto two open handles. Closing each one straight after BitmapFactory.decodeStream is the smallest fix. It keeps the existing try/catch-all, which stays broad. Try-with-resources would be tidier, but the sibling activities use the same close-after-decode pattern, and I'd rather stay consistent with them.

In the response handler, a JSONException only runs e.printStackTrace(). Execution then goes on to set up the RecyclerView with whatever entries were collected, possibly none, and the user sees nothing useful. I'll call ConnectionAlerts.showAlert(Share_notes.this, ...) with "Could not load, please try again", the same text the other activities use. The list setup after the catch still runs. Whether this file imports ConnectionAlerts needs a look. I should also check whether its onFailure path stays silent. A test should feed malformed JSON and assert that the alert appears.